The accept and reject buttons in the room call dialog hand their throttled click events straight to the dialog's event consumer. The other call and room screens route their button clicks through one shared dispatching consumer. I want the dialog's two buttons to use that same path, so all screens handle clicks the same way. Each tap burst must still give one accept or reject event.

Right now `RoomCallDialog` builds an `EventConsumer` with code 0 for accept and one with code 1 for reject. Each click stream is throttled to 1000 ms, moved onto `AppSchedulers.scheduler`, and subscribed to its consumer directly. `RoomCreateActivity` and `VideoChatWaitActivity` are moving their click subscriptions onto `SwitchingCallback`, which now implements the rxjava3 `Consumer`. So I'll wrap each dialog consumer in a `SwitchingCallback`, with kind 7 for accept and kind 8 for reject, and pass that to `subscribe`. I'm keeping the existing `EventConsumer` instances as the targets rather than adding a new handler, so the dialog's own dispatch on codes 0 and 1 stays as it is.

The risk is the kind and target pairing. `SwitchingCallback.accept` casts `target` by kind. Any kind without its own branch falls to the default, which casts to `VideoChatWaitCallback`. Kinds 7 and 8 are listed as having their own target types. I still need to check that those branches really cast to `EventConsumer` and forward the event. Otherwise a tap throws a ClassCastException. A test should check that one tap burst on accept reaches the code-0 consumer exactly once, and that reject reaches the code-1 consumer.